The screen lifecycle listener methods are named after the wrong moments. A controller's "onPause" actually runs when the activity resumes, and its "onResume" runs when views are loaded. Each callback should be named for the activity event that triggers it, so listener code reads correctly and is not misused.

Right now WatchedButtonController registers for WatchedAddedEvent in onPause, which the activity calls from its own onResume. It unregisters in onRefresh, which fires from the activity's onPause. It looks up the watched button and optional divider in onResume, which is driven from loadActivityViews. It reads the intent extra, falling back to saved state, in restoreState, which is called from the activity's onLoadState. The behaviour is right, but the names on ScreenContract are scrambled, so anyone writing a listener would put code in the wrong hook. I only rename, to onLoadState, onResume, onPause and onLoadViews, and keep every body as it is. Rewiring which activity callback calls which method would also fix the names, but it would change when things happen.

The rename has to be consistent across ScreenContract, EmptyLifecycleListener, CompositeLifecycleListener, the dispatch calls in SkyscannerFragmentActivity, WatchedMenuController, and probably other listeners. The names shift in a cycle (the old onPause becomes onResume, the old onResume becomes onLoadViews), so a partial rename could make a method silently override the wrong hook. @Override catches some of this, but not a name that still exists under a new meaning. Methods that were final in EmptyLifecycleListener stay final under their new names. A test should check that bus registration happens on resume and is undone on pause, that views are bound at the load-views step, and that the intent's search still takes priority over saved state.